The shipping-orders test checks the scan-search request code against a bare literal, 100, and its doc comment carries an internal "Job 8" label. Other tests likewise compare against raw numbers and job labels. If the app's request code ever changes, the test breaks for no real reason and gives no hint why. The test should check against the app's own named value, and the comments should describe behaviour rather than job numbers.

MyShippingOrdersTest clicks iv_search_scan on the home screen. It reads the pending intent-for-result from shadowOf(home) and asserts that requestCode equals 100, then follows into ScanSearchActivity. The 100 duplicates a value owned by the shipping tab, probably the constant FrameMyOrderTabShippingContentView uses when it starts the scan. I'll refer to FrameMyOrderTabShippingContentView.ORDER directly instead. This assumes ORDER is public and still needs a look. The test then follows the code itself, and what it pins down is that the home screen asks with the same code the shipping tab defines. I'll also reword the inline comment so it no longer states the number.

The same cleanup applies to the sibling tests. WorkStatusTest compares heldWorkStatus() with 2 and 1. These become WorkStatus.RESTING.getValue() and WorkStatus.WORKING.getValue(), with the WorkStatus import added. RulesTest drops a redundant (Integer) cast on the null passed to WaybillState.getEnum. The "Job N" prefixes come off the class comments. None of this changes what is asserted; it only names the values already being checked.